The essay exercise screen talks to its view model's exercise and solution LiveData through methods named `a` and `b`. These names are unclear and do not say what each call does. A reader cannot tell a read from a write, or a synchronous set from a posted one. That matters here because some code reads the exercise back right after storing it. I want every LiveData access on this screen, and in related view models, to use the standard observe, read and write methods, so the intent is obvious. Behaviour should stay as it is today.

Right now the activity subscribes to the exercise LiveData with `a(this, this::onExerciseLoaded)`, reads the current value in many places with `a()`, and stores the loaded exercise and solution with `b(...)`. The reads appear throughout the file. They feed remote logging in onPause, onSaveDraft, the submit click and the timer's onFinish. They also feed the result extras in finishWithResult, the sheet checks, openReport, the smartpen-support check, refreshQuestions, getUserAnswer2, the PDF download, scratch clearing and opening, timer setup and getSheetType. None of these names says which operation it is, so every call site has to be decoded by context.

The fix is mechanical but should be exact. The two-argument `a` with a lifecycle owner and a callback is the observe call. The no-argument `a()` returns the held value, so it is getValue. Everywhere in this file the value is read as an Exercise or a solution, or compared to null, which fits that reading.

The write is the one place I have to choose rather than just rename. The comment above it says the exercise and solution are stored before onExerciseReady because that method and its callees read both back from the view model. So the stored value must be visible to getValue immediately. setValue gives that. postValue would defer the update to a later main-thread turn, and onExerciseReady would then see stale or null data. I use setValue for both stores.

That choice depends on the surrounding callback running on the main thread, since setValue is meant to be called there. I expect it does, because it goes straight on to drive UI in onExerciseReady, but I still need to confirm which thread that loader callback runs on. Elsewhere the choice differs. In RoomViewModel2 the large-screen info updates come from callbacks that already use postValue for roomStageLiveData, so postValue is the consistent choice there. In PaperSolutionViewModel only the lazy-load null check changes, to getValue.

I am not touching null handling. Each site keeps the guards it has today: the getValue() == null early returns, the try/catch around logging, and the NullPointerException catch when picking the first question id. getValue returns null before anything is set, just as the old read did. The other files that use these view models probably need the same treatment so the whole project uses one vocabulary. I will search for remaining opaque `a(`/`b(` calls on LiveData instances in other classes.

For tests, I want to check four things. First, observing the exercise LiveData invokes onExerciseLoaded when a value is set. Second, after the load path stores exercise and solution, getValue returns them synchronously inside onExerciseReady, which is what setValue must guarantee. Third, finishWithResult puts "exercise_id" into the intent only when an exercise is present. Fourth, in getSheetType, a null exercise or a null sheet still yields 0. For the room view model, a test on the main looper should confirm that posted large-screen info reaches observers, including the branch that resets lapsed time and total duration to 0.